The clipboard list screen's observer still refers to the old binding field names for the copy/save button and the current-clipboard text view. These views have been renamed in the layout, so the code no longer matches the generated binding. The observer should use the current names. It should also express visibility with readable View constants rather than bare 0 and 8, so the code stays clear and compiles.

ClipboardContentObserver reacts to a clipboard read result. It first disables the button and hides imageViewTypeIcon. When the code is 1 and an item is present, it tints and shows the icon, enables the button, and takes the item's text. Otherwise it builds a message. In every case it then writes the text into the content view. The problem is that it reaches the button through buttonCopy and the content through textViewContent, and the layout probably names them buttonSaveClipboard and textViewCurrentClipboardItem now. The same renaming sweep touches the detail observer, MemoAdapter and ClipboardListAdapter, so I only need to point at the new field names. I am not changing the flow. The failure paths still leave the button disabled and the icon hidden, and only the success branch turns them back on.

While I'm here, I'm replacing the literals 8 and 0 with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change, but the comment's intent becomes obvious. A test should check two things. A code-1 result enables the save button, shows the icon and puts the item text in the current-item view. Any other code leaves the button disabled and the icon gone.